Rotating a text layer with its drag handle works on the first turn. But when you let go and grab the handle again, the layer snaps back as though it had never been turned, and the earlier rotation is lost. A new turn should continue from the angle the layer already has.

A second problem: the layer's text field is not set up as an ordinary text field, even though suggestions are meant to be off. It should be a plain text input with suggestions disabled.

On ACTION_DOWN the touch handler records initialAngle as the handle's atan2 angle in degrees. On each move it sets rotation = initialAngle - newAngle and passes that to setRotation. This means rotation is relative only to the current touch-down, so every new drag starts from zero and throws away what the layer already had. The simplest fix is to add the current rotation to initialAngle at touch-down. The move formula then gives the kept rotation plus the change from this drag, and grabbing the handle still causes no jump. I prefer this to adding a separate accumulated field that is summed on ACTION_UP, because rotation already holds the last value and the move code can stay as it is. I also need to update the comment on the move branch so it says the rotation continues from the kept value.

For the text field, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field probably isn't treated as a text input at all. I'll combine it with TYPE_CLASS_TEXT.

Tests should pin down both fixes. For the text field, check that the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. For rotation, make a first drag that leaves the layer at -90 degrees, release, then press again and turn a further quarter. The layer should end at -180. The test should also confirm that the scale is unchanged by these turns.